Several simple sign-in settings flows misbehave. The "is any simple sign-in set?" check always answers N, and a setting check asked from a popup's page gets no answer at all. A wrong password in the id/password confirmation closes the dialog and starts the flow over, without the server's message. Confirming identity with a password before changing a sign-in method doesn't go on to register the new method. Turning on biometrics without prior consent shows a plain confirm instead of the consent screen. These should behave like the PIN, pattern and biometric paths.

Today `applyDialogState` builds a preference key from the check type plus `_use_setting` and answers through `data.webView?.loadUrl`. Two things break there. For the all-methods check the key becomes something like `allcheck_use_setting`, which nothing probably writes, so the answer is always N. When the check comes from a popup's page no web view is passed, so the safe call does nothing and the page waits forever. I'll answer `allCheck` from `AuthStore.getLoginType`: any stored type other than "idPass" means a simple sign-in is set. I'll send the built JavaScript to `data.webView`, or to `webViewPopupStack.callJSCallback` when there is none. Using the stored login type rather than OR-ing the three flags keeps one source of truth for "which sign-in is active".

`applyBottomSheet` always dismisses the "idpw" dialog. On a pass it calls `handleLoginResult`, and on a miss it calls `applyAuthMenuFinal`, which reopens a fresh dialog. The server's reason never reaches the user, and the typed password just vanishes into a new fragment. I want a refused password to show the server's message with `DialogFactory.showSingleButtonDialog` and leave the same dialog open. Pressing the button clears `etIdPass`. So `AppPassData` has to carry the message: a nullable `msg` field and a builder setter. The view model's password check then fills it from `responseMessage`. If the message is null, I'll show an empty string rather than skip the dialog, because the user still needs to know why nothing happened.

On a pass there is also a missing case. When the id/password dialog was a reconfirmation (`inputType == "reconfirm"`), the flow should go where the PIN, pattern and biometric reconfirmations go. It should not go to `handleLoginResult`. That branch currently lives inline in `LoginPopupListener`. If `setAuthVale` isn't "idpw", it switches to "regist", moves the pending value into `authType` (null included), clears it and calls `applyAuthMenuFinal`. Otherwise it calls `applyMenuDataQ`. I'll lift that into a companion function, `applyReconfirmed`, and call it from both places instead of copying it. The listener still dismisses its dialog first. The id/password path dismisses the "idpw" dialog first as well.

`applyStateValue` shows a confirm dialog and then calls the schema as a JavaScript function. For `bio_setting` without consent, which is probably what routes here, the user should see the biometric consent screen instead. I'll keep the old confirm behaviour for every other schema. For `bio_setting` I'll show `BioAgreeDialog` under the tag "bioAgree". Its callback is a small `AuthViewEventCallback` implementation that only cares about `onLoginResult`. If the user agrees, it re-runs `benepia://bio_setting` through `webViewClient.handleBenepiaUrl`, with the original params plus `useYn=Y`, so the normal registration continues. If the user closes it, the page's `callback` param hears N. If there is no callback param, nothing is sent. The other interface methods are no-ops.

Edge cases: `dialogData.params` may be null, so I'll use `orEmpty()` before adding `useYn`. Overriding `useYn` with the map's `+` makes sure the re-run doesn't loop back into consent. If the activity's web view is gone when consent returns, I'll just stop. Param values are joined back unencoded, which assumes the page passed simple values.

Tests should pin several things. The all-methods check answers N, then Y after a pattern flag is stored and the login type changes accordingly; this still needs a look at how that link maps to `allCheck`. A setting check from a popup answers in the popup's web view. Biometric consent, closed, calls back N and leaves no sign-in dialog open; agreed, it reaches the fingerprint prompt and registers. A wrong password shows the server's message, keeps the same dialog showing with the field cleared, and a correct one then proceeds. The existing test that expected a fresh dialog after a refused password changes to expect the same one.